The repository upload code calls methods whose names hide what they do. A document-content getter is named as if it returns a URL, and the WebDAV resource accessors and item-selection helpers are named unclearly. I want names that match the behaviour so the upload flow is easier to follow, with no change in behaviour.

The upload path in RepositoryManager fills documentHtml from getCurrentUrl(), and later URL-encodes that value as the HTMLDATA body. So that getter returns the document's HTML, not a URL. Anyone reading the code would think it posts a URL. In the same way, getWebdavResource(repositoryKey) in UploadSelectorDialog and getWebdavDocumentResource(call) in the manager both hand back a WebdavResource that callers then use to PUT. Those calls are probably what sets up the server session, so I give both call sites one name, connect. Behind it they are probably overloads for a repository key and for a call. The other renames follow the same idea. getCurrentDocument becomes getDocument, setUploadUrl/setUploadPath become setUrl/setPath, selectAll becomes prepareItems, and getSelection becomes collectTreeItems, because these names describe what each method actually does.

I am only renaming, so I keep the semantics intact. Callers still check connect's result for null: the dialog falls back to the localized root label, and the WebDAV upload branch is skipped. Every declaration and any other caller of these methods still has to be updated to match. Tests should pin two things. The POST body must still carry the document content encoded with the document's charset. The dialog and the PUT path must still behave the same when no resource is available.